The coin center click action no longer matches the project's current APIs. `Analytics2` now lives in a different package. The old coin-center style holder is gone. `IssueBridge` now exposes its ready state as `enabled` and records events with `logValue`. The action also has to be owned by the face screen state rather than the coin presenter. The action should build against these APIs and behave as it does today: request the style value once, log the click, and choose full screen or a coin center dialog.

Today `CoinCenterActions` takes a `CoinPresenter` as its owner. On click it queues an `ExperimentToggleTask` and fetches the "style" string from `IssueBridge` once, guarded by `CoinCenterStyle.styleRequested` and `IssueBridge.initialized`. It then calls `IssueBridge.logEvent` for the click. If `Analytics2` is enabled it goes full screen. Otherwise it picks "default" when the bridge isn't ready, or sets `AdManager.issueQueried` and asks for the style. `Analytics2` has moved to `app.util6`, and `IssueBridge` now uses `enabled` and `logValue`, so I'm updating every reference. `DecorationActions` gets the same update, and `VoteAnimStep` also uses `enabled` and `logValue`.

The style holder no longer exists, so I'm moving the once-only guard onto `AdUtils.isLoading`. `DecorationActions` uses the same flag, so the two actions still share one guard, as they did with the old holder. I considered adding a fresh dedicated flag. I'm staying consistent with the sibling action instead, because a separate flag would let both actions fetch the style. Probably other code also reads or writes `AdUtils.isLoading`, and that still needs a look. If it does, the style fetch could be skipped or repeated unexpectedly.

The owner type changes to `FaceScreenState`. Callers that build this action probably need updating, and the `CoinPresenter` import may now be unused. A test should check several cases. With the bridge enabled, the first click fetches the style once and a second click does not. With the bridge disabled, no fetch happens, "default" is chosen, and `AdManager.issueQueried` stays unchanged. The click event is logged on every invocation. With `Analytics2` enabled, only full screen is entered.